Installing this client plugin does not work: its request and response interceptors name phases from pipelines other than the ones they attach to. It should install cleanly and, when the engine supports WebSocket extensions, mark outgoing requests with that capability.

At install the plugin checks once whether `scope.engine.supportedCapabilities` contains `WebSocketExtensionsCapability`. It then adds one interceptor to `scope.requestPipeline` that sets the capability on the request context when that check passed, and one to `scope.responsePipeline` that only calls `proceed()`. The problem is the phase objects. The request interceptor uses `HttpSendPipeline.Render` and the response interceptor uses `HttpReceivePipeline.Transform`. `requestPipeline` is probably an `HttpRequestPipeline` and `responsePipeline` an `HttpResponsePipeline`, and those are the types that define `Render` and `Transform`. The send and receive pipelines probably lack those phases, so the references either fail to resolve or point at phases these pipelines never registered.

The fix is to take the phases from the pipelines the interceptors actually attach to, and to swap the two imports to match. I am not moving the interceptors onto `sendPipeline` or `receivePipeline`. That would change when the capability gets set, and `Render` is where the request context is finalized before sending. The capability logic and the install-time engine check stay as they are. A test should install the plugin on an engine that advertises `WebSocketExtensionsCapability` and on one that does not. It should assert that installation succeeds in both cases and that the capability is present on the request only for the first.